In the Dropbox helper, and in the matching Google Drive code, some values are written as bare numbers and some variables have names that say the wrong thing. The preference lookup passes 0 as the mode. The intent that opens AddDropActivity sets the flags 67174400. In the re-sign-in check, the account email pulled from pendingPath sits in a variable called validatedFileName, and the client sits in one called authResult. Anyone checking the account-match logic or the launch behaviour has to decode all of this. The code should state its intent plainly, and what it does should not change.

serverUrl() reads "dropbox_url" from the "guelga-pref" preferences, and the mode passed is a bare 0. When no name/path is pending, or the signed-in account matches, the activity launch sets a bare 67174400 on the intent before startActivityForResult with request code 22. In the background thread, after clearClient(), the code keeps the result of startSession(authToken) in authResult. It keeps field 2 of pendingPath, split on StorageUris.RECORD_SEPARATOR, in validatedFileName. That field is the account email and is compared with users().getCurrentAccount().getEmail(), so the name hides the very comparison the comment above it explains.

The plan is to write the mode as Context.MODE_PRIVATE, which is 0. The launch flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION, which I take to add up to 67174400. The two locals become client and accountEmail. I'm keeping the current flag combination even though another pair might suit better, because this work is meant to be behaviour-neutral. If I swapped in a different flag, a readability change would turn into a navigation change.

GoogleDriveHelper repeats the same patterns. It has the same magic flags before its startActivityForResult with request code 24, and the same 0 mode in rootUrl(). Its name/name0 pair is backwards: the array holds the URL and the return value is the record name. I'll fix those together so both helpers read the same. Each file needs a Context import if it doesn't have one yet; I should check that.

There is no logic to test beyond the constants. A small check should still pin the OR of the two Intent flags at 67174400 and MODE_PRIVATE at 0. The email-mismatch path should still show the prompt and leave the entry untouched.